The categories grid in the catalog sends its category list to a background I/O thread, even though the list is already in memory and only has to be iterated and handed to the adapter. The grid should fill on the main thread after the current frame, without the extra thread hop, so that it behaves more predictably.

Today `CategoriesLoadTask` builds a `Flowable.fromIterable(categories)` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscriber then turns each category into a section header or a cell, using `parentIds` and the `sections` map. Nothing is actually read off the main thread: the list is already in memory. The I/O hop only adds a thread switch, and emissions from a pool thread reach the main thread at an unclear moment. I can drop `subscribeOn` and keep `observeOn(mainThread())`. Iteration then runs on the subscribing thread, and delivery to the adapter is still queued on the main looper, so it still happens after the current frame. It stays on the main thread even if `subscribe` is called from some other thread. The `Schedulers` import goes, and the KDoc should stop claiming that the categories are read off the main thread.

Delivery stays asynchronous, so a test must not expect rows right after the view is created. The catalog test's `rows` helper should wait until the adapter's `itemCount` is above zero before it measures and lays out the recycler. That wait should show that headers and cells still come out as before.